DualStore's action-mode callbacks, onActionModeDestroyed and prepareActionMode, take the project's own ActionModeHandle type rather than androidx.appcompat.view.ActionMode. Callers elsewhere now pass the AppCompat ActionMode, so these signatures no longer line up. They should accept the AppCompat ActionMode directly so that destroying and preparing an action mode keep working.

Right now onActionModeDestroyed takes an ActionModeHandle, passes it to wrapActionMode on the ActionModeCallbackWrapper held in this.first, and forwards the result to the wrapped ActionMode.Callback's onDestroyActionMode. prepareActionMode also takes an ActionModeHandle plus a MenuKey. It then works on the actionModeContainer of the AppCompatDelegateImpl in this.second and asks ViewCompatImpl to request insets. Neither body does anything with the handle type beyond passing it along. So the change is to the parameter type only. The other files that change probably retire or replace ActionModeHandle in favour of the AppCompat type. I could keep ActionModeHandle and cast at each call site, but that leaves a redundant abstraction in place.

I switch both parameters to the fully qualified androidx.appcompat.view.ActionMode. The qualified name is needed because the unqualified ActionMode is already used for ActionMode.Callback, which is probably the framework class. I also drop the now-unused ActionModeHandle import. I still need to check that wrapActionMode accepts the AppCompat type and that no remaining caller passes an ActionModeHandle. A test should confirm that destroying an action mode reaches onDestroyActionMode with a wrapped mode, and that prepareActionMode still requests insets on the container.